Every caller of GardafenAPI.makeApiCall gets back a Pair whose second value is a wildcard type. Each call site then has to cast it to JSONObject, JSONArray, File or Error by hand. Callers should be able to receive the result as the type they expect, with no cast scattered at each call site.

Today makeApiCall is declared to return Pair<Boolean, ?>. Its doc says it yields (true, JSONObject | JSONArray | File) on a 200 and (false, Error) otherwise, never throws, and blocks on the network. Because the second element is a wildcard, every caller does its own cast.

I'll make the public method generic, returning Pair<Boolean, T>. It does one unchecked cast, under @SuppressWarnings("unchecked"), and delegates to the existing body, which I rename to a private makeApiCallUntyped. I prefer this to rewriting the body with T throughout: the body builds several different result types, so the cast belongs in one place. Because of erasure the cast checks nothing at runtime. A caller who picks JSONObject while getting an Error or JSONArray back will still fail with a ClassCastException, but only where it reads the value, so callers should still branch on the boolean first.

Existing call sites should still compile, though their explicit casts become redundant and can be dropped over time. The parameter type HashMap<String, ?> stays as it is. A test should check that a successful call yields the expected JSON type, and that a failure yields an Error read through the typed result.